The text-binding classes such as SingleTextBinding10 refer to the binding component, the base binding helper and the text view adapter by opaque names (j5.f_2, j5.s_2, k5.g_2). That makes the code hard to read and hard to relate to the data binding library. The classes should use the library's own type names, so the dependencies are clear and the code is easier to maintain.

SingleTextBinding10 takes an f_2 in both constructors. It maps its single view through s_2.R with a count of 1, and when the dirty flags match 0x3 it applies the text through k5.g_2.c. The parameter is passed along as bindingComponent and the other calls are used the same way, which suggests f_2 is DataBindingComponent, s_2 is ViewDataBinding, and g_2 is TextViewBindingAdapter. I change the type references only. The member names R and c stay as they are, so behaviour is unchanged: the same slot count, the same 0x3 mask, and the same null pass-through for the text.

The same rename has to go into every sibling binding, including TextItemBinding, FramedTextBinding, TextBinding2 and AreaSearchCurrentAroundBinding. Otherwise the superclasses' constructor signatures no longer match. The base classes such as TitleBinding5 probably need the same change, which still needs a look. Some files use imports and others fully qualified names; I follow the style each file already uses. There is no logic to test here. A compile check, plus an existing binding test confirming that text still reaches the TextView, is enough.